On first opening the Facebook friends screen after sign-in, every friend should come up already selected. The screen loads its list twice on first show, so the selection can be lost. The sign-in test should reliably confirm the friend row shows as checked before pressing Done.

Today onResume in FacebookFriendsActivity always calls mFragment.refreshData(null), even on the very first resume. By then the fragment has started its own load, which is the one that preselects every friend, so the extra refresh probably throws that state away. I will skip the refresh on the first resume only and keep it on every later return to the screen. Dropping the reload altogether would lose the refresh on return, which is still wanted.

In SignInTest, the wait for the "Alice Martin" row to be a Checkable that is checked polls the activity's decor view. The row only exists once the list has been laid out and bound, and a plain Backend.await probably does not drive that. So I pass the decor view into Backend.await. I still need to confirm that Backend has, or gets, an overload taking a view that refreshes it between checks. The test should pin down that the row is checked and that Done leaves exactly one favorite_Users entry.